In ZPFrame, whenever the zero/pole set is replaced, a fresh ZPWerte object is created and then immediately thrown away by the next assignment. This is wasted work and makes the code misleading to read. The replacement behaviour itself should stay exactly as it is.

There are three places in ZPFrame that commit a pending edit: after copying ZP.Zero into ZPnew, after copying ZP.Pole into ZPnew, and in the branch that handles the PolCon, ZeroCon, PolReal and ZeroReal actions. Each one writes `ZP = new ZPWerte();` and then `ZP = ZPnew;` on the very next line. The first object is never read before it is overwritten. The only effect it could have is whatever the ZPWerte constructor does. That probably has no side effects, but I should check it before dropping the call.

The fix is to delete the dead allocation and keep the direct assignment followed by ChangeZP(ZP). In the action branch, ZPnew is still nulled afterwards, so ZP ends up holding the only reference, as it does now. The Signal constructors contain a similar pattern with temporary arrays that are simply assigned through, and I am cleaning those up in the same pass. A test should check that after each of these operations ZP is the same instance that was ZPnew and that ChangeZP receives it.